Chat message rows know nothing about a message's attached file or whether that file is being downloaded. As a result, the message list cannot show a file's download state: not started, in progress, or finished. Each row should carry its message's attachment and current download, and it should update as downloads change. That way the list can show progress and let users open or cancel files in place.

Right now ConvertToMessageListItemsUseCase builds each stored row from the message's read marker, its reply (resolved through byStanzaId and the RepliedMessageMapper) and its translation from the translations map. The attachment never reaches the row, and neither does any download. Downloads are now tagged per message through the URL fragment, and ChatMessagesUseCase combines an observable map of MessageId to FileDownloadRealmModel alongside translations. This converter needs to accept that map and put it on each row.

I'm adding a downloads parameter that defaults to emptyMap(), matching how translations is passed. Existing callers and tests keep compiling and simply get no downloads. Each stored row gets attachment = message.attachment and download = downloads[message.messageId]. The lookup is keyed by MessageId directly, not by toString() as translations are, because the observer already keys by MessageId. Queued outgoing rows probably have no download yet, so I'm leaving them alone. MessageListItem probably needs the new attachment and download fields, and that still needs a check. Tests should pin down three things: a message whose id is in the map gets that download, a message not in it gets null, and invisible messages are still dropped before the lookup.